In zipFolder, the source folder is converted to a Path twice: once for the walk and again inside the try block for computing relative entry names. It would be tidier to have one value used for both, so the walk root and the relativization base visibly match.

Right now zipFolder opens the output streams and starts Files.walk on sourceFolder.toPath() in the try-with-resources header. Then, after setting the deflater level to BEST_SPEED, it calls sourceFolder.toPath() again to get sourcePath, which the forEach lambda probably uses to relativize each walked path into an entry name. Both calls give equal paths, so nothing is broken. The duplication just hides that the walk root and the base for relative names have to be the same path.

I'll compute sourcePath once, before the try, and pass it to Files.walk. Declaring it inside the resource header isn't an option because it isn't AutoCloseable. The local stays effectively final, so the lambda can still capture it. Behaviour doesn't change: same files, same entry names, same compression level. Any existing test that zips a folder with nested files and checks the entry names still covers this, and nothing outside this method needs to change.